Two job test classes each carry their own private copy of the same helper that opens the local "posDB" database and returns a query's rows as maps, along with the uxSqlite imports it needs. The duplication should go away: every job test should be able to read local rows through one shared helper on the common base class.

Right now GenPagesRestaurantOrderSplitJobsTest and LaunchJobsTest each define a private rows(sql). Both open the database named "posDB" with openDatabase, run rawQuery with ExecRawQueryOptions, and cast the result to a list of maps under an unchecked-cast suppression. The two copies are the same apart from an extra pair of parentheses around the cast and a doc comment on the split test's copy. Any new job test that wants to check the local database would have to write this a third time. Both classes already extend AppJobsTest, so I'll move the helper there as a protected method and delete the private copies.

In the split test, the four uxSqlite imports exist only for this helper, so they go. LaunchJobsTest still uses execSQL and ExecSQLOptions, so only the rawQuery-related imports leave that file. AppJobsTest takes on those imports. Call sites should resolve to the inherited method without any edits. Behaviour stays the same, so the existing job tests, including those that read rows, should pass as they do now.